Hazmat armour worn by mobs does nothing against the irradiation fan current. A husk in a full hazmat suit takes the same dose as a bare one, because only players get the benefit of worn shielding. Armoured creatures should be protected the way players are.

In the irradiation fan type's entity handling, the per-tick dose is scaled by worn shielding only inside the Player branch. That branch multiplies by one minus RadiationHandler.shielding(player), times the player's absorption, so every other living entity takes the full dose whatever armour it wears. The cause is plain. shielding takes a Player, yet all it reads is the four armour slots, and any LivingEntity has those. So I'll widen its parameter to LivingEntity and move the shielding factor out of the player branch, applying it to every living entity. Absorption stays player-only. Creative and spectator players still return early before either factor.

The existing zero-dose guard keeps working, since a full block still gives perTick of zero or less and skips the write. A test should put a bare husk and a husk in full hazmat side by side in the current for 20 ticks. The suited husk's dose should be 0.05 times the bare one, because a full suit stops 95%.